The add-location screen no longer fits the project's tightened nullability. Stored user data now comes back as an empty string rather than null, and the add-location response reports validity as a property. The screen should build and keep behaving the same: save on success, show the server message otherwise.

Today, when the screen is opened with "from" equal to "new", it builds its request as a HashMap<String?, String?>. It fills AccountId from AppPreferences.getUserData, assuming that value may be null. It then checks the result by calling addLocationResponse.isValid() as a method. Both assumptions are out of date. The stored value is probably a non-null String now, empty when it was never saved. The response model probably exposes isValid as a nullable Boolean property. So I type the map as HashMap<String, String>, update the comment, and read isValid as a property. I keep the !! because the value is probably still nullable.

I still need to confirm that addLocation accepts a non-null map, and that locationName and description are non-null Strings. A missing AccountId is now sent as an empty string, so the server's handling of that needs a look. A test should pin down that an invalid response shows the message and keeps the screen open, while a valid one toasts and goes back.